On KM diagnosis papers, cloze answers are stored by blank position alone. When a paper has more than one cloze passage, passages overwrite each other's choices: picking option B for blank 1 of one passage also shows as the answer to blank 1 of every other passage. Each KM cloze blank should keep its own answer, so that answer marking and submitted results are correct.

In this adapter, flag 10 (KM cloze) shares a branch with flag 6 (YJJ cloze). Neither sets a component list on the OnSingleSelectItemClickListener, and the existing comment says only the reading flags pass one. Today the listener handles 6 and 10 together by writing into map_cloze_1 under the row index, so any two KM cloze groups collide. Reading already avoids this by keying map_readingComprehension_1 on the component question's id. The listener is moving case 10 next to 11, where it reads listCompontens_KM.get(index).id. For that to work, this adapter has to call setListCompontens_KM(mComponentQuestions_KM) for flag 10. Otherwise the lookup probably fails on a null list.

I put case 10 ahead of case 6 and let it fall through. That way it sets the KM components and then reuses the same stem and grid setup, with no copied code. YJJ cloze keeps its position keys, because changing those would touch a separate path. I also correct the comment in case 7 to match. The answer-card adapter and the submit code in PaperUtil need the same id-keyed lookup for q_602. A test should pin down that two KM cloze passages keep separate answers and are submitted per component id.